Tapping a notification that has no link crashes the notifications screen, and that notification is never marked as read. A tap on a link-less notification should just mark it read and leave the user on the notifications list. Separately, the list's data collection should stop when the screen's view goes away, rather than living on with the fragment.

Right now openNotification force-unwraps notification.url with !!, so a notification whose url is null throws a NullPointerException before viewModel.markAsRead is ever reached. The fix is to navigate through navigateToDeepLink only when the url is present, and always call markAsRead(notification.id, true) afterwards. I prefer that to returning early, because the read marking has to happen in both cases. A test should seed an unread notification with no link (notif-2 in the seed data), tap its row, wait for the server to store is_read as true, and check that the destination is still the notifications fragment.

The second problem is in view setup. CollectOnStartedJob is launched in the fragment's lifecycleScope, as the existing comment says, so each job outlives its view and a new one starts every time the view is recreated. The jobs probably pile up and keep hold of stale adapters. Launching it in viewLifecycleOwner.lifecycleScope ties each collection to one view. The error observer already uses viewLifecycleOwner.